The two calls that set and update the wallet payment password still send their requests over plain http. Both should use https, so that payment-password traffic goes over an encrypted connection. The paths, parameters and result handling should stay as they are.

There are two overloads of setWalletPayPassword. The one taking SetPasswordParam calls AQueryCallbackUtil.commonPost on the verify_password/v1 path and parses a WalletPayPswResult. The one taking SetWalletPasswordParam calls AQueryCallbackUtil.post on the update_pay_password/v1 path and parses a BaseResult. Both build the URL from a hardcoded string literal that starts with "http://". The fix is to change that scheme to "https://" in both literals. The host, path, param object, result class and callback stay the same.

I could pull the base URL into a shared constant or a config value. But these literals are written inline, and that refactor would reach beyond what is needed now, so I only correct the scheme.

Other methods in this class, or in WalletManager, may still build http URLs. That needs a look, but I'm not changing them here.

A test should mock AQueryCallbackUtil and check three things for each overload:
- the URL it receives starts with "https://"
- the path is unchanged
- the right helper (commonPost or post) and result class are used